The sound player's method for playing an effect by index is named play2, which is unclear because there is no first play method it follows. It should simply be called play, and every caller across the screens and scenes should use the new name.

Today SoundEffects.play2(int id) checks that sound is not muted and that id is below pools.size(). If both hold, it plays sound 1 of the pool at that index, using the current volume on both channels. The "2" suffix carries no meaning, and it leaks into comments that refer to "play2". I want a plain rename to play with the same signature and body, so behaviour is unchanged. I'm not adding play as a wrapper that keeps play2, because that would leave two names for one action. I also need to check that AudioBase doesn't already declare a play(int) with a different meaning, since the new name could override it.

The callers that need updating are BattleScreen.playSound, the two MainMenuScreen.bgmPlayer calls in AnimSequence, and the three in ShopIntroScene. I also need to update the class comments in load and releaseAll that name the method. The inner SoundPool.play call is a different method and stays as it is. A build with no remaining play2 references confirms the rename. A test should confirm that play(id) plays the pool at index id, and that it only prints the pool count when muted or when id is not below the pool count.